The reader tests each carry their own private copy of a "settle" helper. It lets the main looper run in 25 ms steps and draws the window at every step, because the pagers and fades only move on while they are drawn. The copies have drifted apart: some run 40 steps and others 20. A fix to how the reader is settled has to be made in every test class. I want one shared way to settle an open reader that all of these tests use, so they behave the same and can be maintained in one place.

In this reading test, the private static settle takes the ReaderActivity's decor view. It makes a Canvas over an ARGB_8888 bitmap sized to the window, clamped to at least 1×1 so a window not yet laid out does not break it. It then loops 40 times, idling the main looper for 25 ms and drawing the window each time. The swipe, glasspane and page-jump/page-read tests have near-identical copies. The page-jump and page-read copies stop after 20 steps, so "settled" does not mean the same thing across the suite. The copies are the problem, not the logic itself.

The tests already go through SampleReader for opening the sample issue and listening to events. A static settle next to those helpers is the natural home, better than a shared base test class. A base class would force an inheritance change on classes that only need one utility, and some of these tests probably sit in different packages. Here I reach it through the import from the sdk package, and every call site becomes SampleReader.settle(reader). The readerIntent/open path keeps its own short loop of Thread.sleep(25) plus an idle on the main looper. It still ends by settling the reader, now through the shared helper.

The step count is the edge case I care about. This test asserts right after each onButtonClick: moving to p2, then to the next article at p3, back to p2, and into and out of the end-of-reading view. It relies on 40 steps being enough for the pager to finish. I still need to check that the shared helper settles at least as long as this copy did, or these assertions could run mid-animation. The page-read test calls settle inside a polling loop, so a longer settle there only costs time. The 1×1 minimum bitmap should stay, because settle runs right after the activity opens.

With the helper gone, Bitmap, Canvas, View and java.time.Duration are no longer used here and their imports go. Looper and Shadows stay, because the open loop still idles the main looper directly. The other test classes get the same treatment. No new test is needed for this. The existing assertions in this class and the swipe, glasspane and page tests are what pin it down, and they should all pass unchanged against the one shared settle.